When adding a car, a server response that is malformed JSON or has no result fails silently. The exception is only logged, so the user gets no feedback. They should see the same failure message shown for an unsuccessful add, so they know it did not work.

Right now the response handler in AddCarMain parses the reply with gson into a ReceiveAddNewCarResponse. It then checks whether getResult().getSuccess() equals the string "true". There is a catch around all of this. If the JSON is malformed, or the result is missing, gson throws or getResult() returns null and the call on it throws. The catch block only calls printStackTrace, so the screen simply stays put with no message. The comment above the success check even says so.

I'll keep the printStackTrace call for debugging and add a short Toast with "ไม่สามารถเพิ่มรถได้" in the catch. That is probably the same failure text the non-success branch shows, so it should be compared against that branch to keep the wording identical. I'll also update the comment so it describes the new behaviour. A test should feed in invalid JSON, and a response with no result, and check that the toast appears and no navigation happens.